Scrolling or repainting a table that shows music file covers or actor images makes the application leak native image handles. Each paint of those cells builds a fresh SWT Image from the stored bytes and never releases it, so long sessions can exhaust graphics resources and fail. The images built for these columns should be released once they are no longer needed, without changing what the cells display.

The painter's image lookup takes the row object from dataProvider and picks an image based on the entity type and prop. For a MusicFileEntity with prop "cover" it builds a new Image from the cover bytes on every call. For an EntEntity with "entImage" it calls MusicUtil.getActorImage, which probably also builds a new Image each time; I need to confirm that before I dispose of its result. Nothing frees either image, so every repaint leaks a handle. The artist branch's gender and flag images look like shared images, so those must not be disposed.

The smallest fix is to keep the image built most recently in a field, cellImage, and dispose of it at the start of the next lookup. This relies on the painter using the image right away and asking for a fresh one for each cell it paints. I should check whether ImagePainter also calls the lookup when sizing a cell, since that could dispose an image the painter still needs. A cache keyed by row would avoid rebuilding images but would need invalidation when data changes, so I am not doing that yet. The field is cleared every time, so when a row has no cover, the previous image is still freed and never reused. A test should paint several cover cells in a row and assert that each earlier image ends up disposed while the artist images stay alive.